The order-screen view-model helpers no longer compile against the current cart and item model classes. The cart-manage view model's save method has new parameter names; the cart's tax/fee flag, the item's quick-mode flag and the discount item's check state are exposed under different names or forms; and the item-with-discount model expects a mutable discount list. These helpers handle adding to cart, discounts, item details and tax/fee, and they need to build again against the updated models with their behaviour unchanged, so the order screen keeps working.

The helpers here are extension functions on MenuAndOderListViewModel. They reach into the cart manager and the item models. updateModelViewWhenSave forwards modelView, stateUpdate, a count and an isNew flag straight to SPCartManageViewModel.updateModelViewWhenSave, then calls observeData(). addDiscount builds an SPMDiscount copy that keeps only items passing isCheckInDiscount() and tags each as "discount_variant". getItemModelWithDiscount and getItemDetail construct SPItemWithDiscountModelView, and getItemDetail also turns on inQuickMode. setTaxAndFeeNew and setTaxAndFeeNewByItem set mCart.canChangeTaxAndFee to the negation of the PERMISSION_UPDATE_TAX_FEE_CART check.

The model side has moved. The cart's flag is now isCanChangeTaxAndFee and the item's is isInQuickMode. isCheckInDiscount is a property, not a function. SPItemWithDiscountModelView takes a MutableList of discounts, and the cart manager's save method now names its trailing parameters quantity and isInc. Other call sites are being brought in line the same way: the detail view models pass arrDiscount.toMutableList() and call getFreeItems() and getDiscountFreeItemAdded(), and the add-order-code dialog writes isCanChangeTaxAndFee. So this file only needs to follow those names. I won't add compatibility aliases on the models, because that would keep two names for the same state alive.

For updateModelViewWhenSave, I'm renaming this wrapper's own parameters to quantity and isInc so they match the callee, even though the forwarding is positional and would compile without it. The risk is callers of this wrapper that use named arguments such as count = or isNew =. Those will break, and I still need to look through the project for them. A flag called isNew may not mean the same thing as isInc. The value passes straight through with no change, so behaviour stays the same for every caller. Still, any caller whose argument meant "new item" rather than "increment" deserves a second look, in case the wrong flag is going in.

Passing arrDiscount.toMutableList() to SPItemWithDiscountModelView gives the model its own copy. Whatever the model does to its discount list will no longer reach the caller's list. I think that's probably harmless, and maybe better, but I'll check whether anything relied on shared mutation. The isCheckInDiscount filter keeps the same predicate; only the call syntax changes. Both tax/fee functions keep the negated permission check exactly as it is.

Once this builds, tests should pin a few things down. addDiscount should keep only checked items and tag them with the discount id and "discount_variant". getItemDetail should produce an item with isInQuickMode set, and weight-type items should still start at weight 1. Both setTaxAndFee helpers should set isCanChangeTaxAndFee to the inverse of the permission. updateModelViewWhenSave should pass quantity and isInc through unchanged, which a mocked cart manager can confirm.